When loading or saving a user's personal details on the edit profile screen fails, the loading dialog stays up forever and the user gets no message. A failed request or a bad response should close the dialog and tell the user that fetching or saving failed.

Today EditPersonMsgActivity makes two requests, one to fetch the profile and one to submit changes. Both have empty onFailure callbacks. In the fetch, stopProgressDialog is called only at the end of the try block, so a JSONException skips it. Either way the progress dialog is left open with no feedback. The fix is to call stopProgressDialog in the catch block and in both onFailure handlers, and to show a short Toast: "获取失败" for the fetch and "修改失败" for the save. I'm keeping the call inside each branch rather than moving it into a finally block, because that matches how the other activities are being fixed alongside this one.

Toast looks to be used already in this class, so it probably needs no new import, but I should confirm that. The submit request's catch path is not touched here and still needs a look. A test should force a network failure and a malformed JSON reply, then check that the dialog is dismissed and the toast appears.